The LAN discovery query coroutine is built on the project's own coroutine plumbing: a home-grown base class, a folder-action handler interface, and app-local Unit, Continuation, Charsets and result helpers. The rest of the codebase is moving to the standard Kotlin coroutine runtime. This class needs to run as an ordinary Kotlin suspend lambda that can be launched on a kotlinx CoroutineScope, with the same broadcast behaviour. Until it does, it will not fit with the migrated callers.

Today DiscoveryQuery extends the app's BaseCoroutine and implements FolderActionHandler. Its invoke casts the incoming scope and continuation, then calls create with the continuation first and the scope second. It runs invokeSuspend on the fresh copy, so the launched instance is never mutated. The imports pull Unit, Continuation, ResultKt, Charsets and CoroutineScope from app.* packages. Sibling classes such as LanReceiveLoop, FaviconFetcher and ReadUriTextCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2. If this class stays behind, it cannot be passed where a standard suspend block is expected.

I'll swap the base class to SuspendLambda and the interface to Function2<Object, Object, Object>, and point each import at its kotlin or kotlinx counterpart. The key detail is argument order. SuspendLambda's create takes the receiver (scope) first and the continuation second, the reverse of the old BaseCoroutine. So both the create override and the call inside invoke must flip. Otherwise the scope cast and continuation cast land on the wrong values and fail at runtime. The body of create stays the same: it builds a new DiscoveryQuery with the discovery and continuation and stores the scope. The rest of the file still needs a look for any leftover app.* types. The constructor must pass arity 2 and a kotlin Continuation. A test should launch the query on a real CoroutineScope and check that a discovery packet is sent, and that invoke leaves the original instance's scope untouched.